The user-facing error message for a Throwable is reached through a function call, `showCustomMsg()`, even though it only reads a value and takes no arguments. Error messages should instead be read as a property, `showCustomMsg`, used the same way everywhere, with the toast text left unchanged.

In SuggestPresenter, both onError handlers call super.onError(e) and then toast the result of e.showCustomMsg() on the view, if the view is still there. The helper is a no-argument extension on Throwable that just derives a display string. That reads more naturally as an extension property, so the definition is becoming a property and every call site has to drop the parentheses. Otherwise these two call sites stop compiling.

I'm only touching the call syntax. The super.onError call, the null-safe view.get()?, and the toast call stay as they are. I could keep a function alongside the property for compatibility, but having two spellings for the same thing just invites drift. Other presenters probably call it the same way and still need a look. No test change seems needed beyond a successful build. At most, a test could check that the toast text for a given Throwable is the same as before.